When the alarm fires the message poll, the device can fall back asleep before the server's answer arrives. The answer is then never processed, so notifications can be missed. The device should stay awake for the whole poll and let go once the response is handled.

Right now NotificationBroadcastReceiverMessage starts an asynchronous request and hands a MessagesResponseHandler the receiver, the last id and the context. Once onReceive returns, nothing keeps the CPU on while the HTTP call is in flight. The receiver probably needs to take a partial wake lock before firing the request. The handler is the only thing that knows when the request is really over, so it has to hold the lock and release it. I'll pass the lock into the constructor and release it in onFinish, not in the success or failure callbacks. onFinish runs whichever way the request ends, including the aborting path where a message without content drops the whole batch.

The receiver still needs a look: it has to acquire the lock and pass it on, and the manifest probably needs the WAKE_LOCK permission. The test should check that the latest wake lock is held right after onReceive and no longer held once the request has settled.